The navigation layer's calls into the fragment navigator should describe their arguments by what they are. Every navigate method passes a factory that builds the screen's fragment and a `Screen` constant that identifies the screen. These should be named `fragment` and `screenKey`, not `destination` and `tag`. The word `tag` reads like a raw fragment-transaction tag, and that invites confusion about what the value is used for. The call sites must follow the navigator's parameter names, or the project will not build. Behaviour must stay exactly as it is: the same fragments, screen keys, request codes, and forward, new-chain and for-result semantics.

Today `Navigator` is a thin facade. Each `navigateTo…` method calls `fragmentNavigator.forward`, `newChain` or `startForResult` with two named arguments: `destination`, a lambda that calls some fragment's `newInstance`, and `tag`, a `Screen` constant such as `Screen.NEWS` or `Screen.CATALOG`. The deprecated `navigateToCreateCase` also passes `requestCode` between those two. Other methods go to `shopsNavigator`, `profileNavigator` or `activityNavigator` and do not touch the fragment navigator's parameters at all.

The need is a naming one. The fragment navigator is taking `fragment` and `screenKey` as its parameter names. Because every call here uses named arguments, each one has to be renamed to match, or compilation fails. The new names are also more honest. The lambda is a fragment factory, not an abstract destination. The `Screen` value is a key identifying the screen in the back stack, and calling it a tag suggests it is passed straight to a fragment transaction. Whether it ends up there is the navigator's business, not the caller's.

I could switch the calls to positional arguments and be immune to future renames. I won't. `startForResult` puts `requestCode` in the middle, so positional order is exactly where a silent mix-up could happen. Named arguments also make each one-line method self-describing. Keeping the old names through compatibility overloads on the navigator would double its surface for no gain. This file is probably the main caller, so renaming here is cheaper than bridging.

The edge cases are mechanical but worth checking one by one. `navigateToCatalogFromShop` issues two calls in a row: a `newChain` to `MoreFragment` under `Screen.MORE`, then a `forward` to `PromotionalProductsFragment` under `Screen.CATALOG`. Both need the rename, and their order must not change. `navigateToCreateCase` keeps `requestCode = requestCode` untouched. Only its neighbours are renamed. I also need to make sure no method quietly swaps `forward` for `newChain` or the other way round. The KDoc on `navigateToNews` and `navigateToSuccesfullyBindLoyaltyCard` depends on the new-chain behaviour, with coupons, purchase history and More following the same pattern. The screen constants, including the misspelled `SUCCESFULLY_BIND_LOYALTY_CARD`, stay as they are, since other code probably keys on them.

Other changes go along with this one. Several fragments move from Java-style setter calls to Kotlin property assignment. In `ProductsForBonusesPurchasedCouponFragment`, `setOnBackPressed` becomes an assignment to `onBackPressed`, and `setPurchasedCouponNumber` becomes `purchasedCouponNumber`. In `ShopsWithSelectedCouponFragment`, the same happens for `couponId`, `interactionListener`, `onRouteButtonClicked`, `visible` and `items`. Those classes have to expose settable properties. A new `NewsParams` class carrying a `NavigationType` is being introduced for the news screen's component as well. `shopsNavigator` and `profileNavigator` probably call the fragment navigator themselves and still need a look for the same rename.

A successful build is the first check, because a missed named argument fails at compile time. Beyond that, a test with a recording fake fragment navigator should pin down three things for each `navigateTo…` method: which operation is invoked (forward, new chain or for-result), the `Screen` key passed, and the type of fragment the factory produces. For `navigateToCreateCase` the test should assert that the given request code arrives unchanged. For `navigateToCatalogFromShop` it should assert the two calls and their order.